The sign-up progress is tracked by bare numbers (101, 102, 103, 104, 105) scattered across the WeChat login callback, the splash screen, the main screen and the homepage editor. The same value is written to local storage in one place, passed as an intent extra in another and compared in a third, with nothing tying them together. One mistyped number silently sends a user to the wrong sign-up step or keeps nagging them to finish their profile. Every use of these step values should refer to a single shared, named definition, and the app should behave exactly as it does now.

Right now the WeChat entry activity decides where a freshly logged-in user belongs by inspecting the login result. If there is no "info", it stores step 101 and sends LOGIN_SUCCESS_GENDER. If there is a headimg but pubPicList is empty, it stores 102. If priPicList is non-empty, it stores 105 and goes to main. Otherwise it stores 103. The handler then starts SignUpActivity with the matching number in the "step" extra. SplashActivity reads the same stored string back and compares it against 101 to 104. MainActivity treats anything other than 105 as an incomplete profile. HomepageEditActivity writes 105 when it finishes. So these literals make up an implicit contract between several screens, and SignUpActivity is the one that consumes them.

I'll put named constants on SignUpActivity, namely SIGN_UP_1, SIGN_UP_2, SIGN_UP_3, SIGN_UP_4 and SIGN_UP_SUCCESS, and replace every literal with them. They belong there because that activity owns the meaning of the step. I'm not switching to an enum: the value is stored as a string via MyUtils.setLocalParam and parsed back with Integer.parseInt. Keeping int constants with the same numeric values keeps data already saved on users' devices valid. It also leaves the intent extras and comparisons unchanged in form. The stored value is still produced with String.valueOf, so the format is identical. MainActivity's bare "105" string literal becomes String.valueOf(SIGN_UP_SUCCESS) as well.

SignUpActivity itself probably switches on these numbers internally, and that code needs a look so it uses the same constants. I should also grep for any other 101–105 literal tied to "step" that I'd otherwise miss. Tests should check that each constant keeps its old value, since persisted state depends on it. They should also check that each login-result branch here still stores and forwards the same step as before.